The group detail screen reacts to group events for every group, not just the one it is showing. If you are removed from any group, or any group is dissolved, the screen closes. An accepted invitation to some other group triggers a refresh. The listener also stays registered after the screen is gone. The screen should react only to its own group and stop listening once destroyed.

Right now the group change listener in ChatDetailInforActivity calls finish() unconditionally in onUserRemoved and onGroupDestroy. In onInvitationAccpted it posts a UI refresh without looking at which group the event is for. The SDK delivers these callbacks for all groups, so an unrelated event closes or refreshes this page. Separately, the teardown path dismisses mProgressDialog but never unregisters groupChangeListener. The SDK probably keeps calling back into a finished activity and holds a reference to it.

I'll compare the callback's groupId with the activity's own groupId field using TextUtils.equals, which handles nulls. Invitation events for other groups return early, and finish() only happens on a match. I could instead filter in one central place, but each callback has its own signature, so a guard per callback is simplest. In the teardown block I'll call removeGroupChangeListener and null the field, guarded against null in case it was never registered. The other callbacks in the listener still need a look for the same issue. A test should check that removal or destroy of another group leaves the activity open, that the matching group closes it, and that no callbacks arrive after destroy.